The AWS log upload code no longer fits the rest of the app. The uploader still takes the old identity-credentials object and calls the old short logger methods (`d`, `e`) from a logger package that the rest of upload and authorize code no longer uses. The caller now gets Cognito tokens as the app's network Cognito response type. The uploader should accept that type directly, federate with the identity id and token it carries, and log through the same shared logger as the other upload code. That keeps log files uploading, with no cast or wrapper at the call site.

Today `sendFileToAWSv2` takes a key, an `IdentityCredentials`, a `Context` and a `File`. It configures Amplify with the Cognito and S3 plugins and swallows `AlreadyConfiguredException`, so repeated calls still go through. It then suspends on a federation call. For that call it reads `tempState.awsCredentials.uniqueId` as the developer-provided identity id and `tempState.awsCredentials.token` as the token, under the `cognito-identity.amazonaws.com` provider. If federation fails it throws. Otherwise it uploads and checks whether the resumed value is a `StorageUploadFileResult`. All along the way it logs through a `Logger2` imported from `logger`, using `d` and `e`.

The need comes from the caller. `LogUploader` already uses the `logging` package's `LogHelper` and is moving to its tagged methods, which are probably `logDebugTagged` and `logErrorTagged`. It is also dropping the `as IdentityCredentials` cast on `fetchCognitoTokens().responseData` and passing the value with `!!`. That means the response data is now typed as `AwsCognitoResponse`, and the uploader has to accept that type or the call will not compile. The authorize code imports `logging.Logger2` too, so the old `logger.Logger2` import here is the odd one out.

I could keep `IdentityCredentials` and map the Cognito response into it at the call site. But that keeps a second type alive just to carry two strings, and the cast it replaces shows the types were already drifting apart. Taking `AwsCognitoResponse` directly and reading `openIdToken.identityId` and `openIdToken.token` keeps one source of truth. Both values go to the same federation arguments as before, so the flow itself does not change. I also want every log call to move to the tagged methods with the same "AwsFileUploader" tag and the same message texts. `UploadSuccessConsumer` and `UploadErrorConsumer` reach the logger through `uploader.logger`, so they need the same rename, or they will call methods the new logger probably does not have.

The edge cases stay where they are. The already-configured case is still swallowed, and any other `AmplifyException` still logs an error and throws `IllegalStateException`. A missing `awsCognitoAuthPlugin` still resumes with false instead of hanging, which leads to the "Could not do federate sign in Amplify" exception. An upload error still resumes with the `StorageException` as a value, so the `is StorageUploadFileResult` check keeps deciding success. What I need to check is that `openIdToken` and its fields are non-null on the response type. If they are nullable, the federation call needs them handled before the builder sees them. That is worth a look in the response class.

A test should pin down that the identity id passed to `developerProvidedIdentityId` and the token passed to `federateToIdentityPool` come from `openIdToken`. It should also check that a false federation result throws, and that an upload error is logged rather than treated as success. A second test at the `LogUploader` level should check that a successful Cognito response reaches `sendFileToAWSv2` unchanged. It should also check that debug lines are emitted through the tagged methods with the "AwsFileUploader" tag.